Script loading and sprite sheet loading each decode a UTF-8 text resource and split it into trimmed lines with their own copy of the same loop. The two copies can drift apart. Both should get their lines from one shared place, with behaviour unchanged.

Today ScriptEngine's loader reads raw bytes via ResourceManager.readResource. It decodes them as UTF-8 and returns -1 when the data is null or the encoding is unsupported. Its parse(String) then walks the text by indexOf('\n') and trims each piece before skipping blank and '#' lines. SpriteSheet.addSheet has the same decode-and-split loop. I want one helper in ResourceManager that gives back the trimmed lines, or null when the resource is missing or cannot be decoded. Both callers then keep only their own per-line logic.

parse will take a String[] and loop over it. The empty and '#' checks stay as they are. A null from the helper still maps to -1, so the UnsupportedEncodingException catch here can go. The trimming moves into the helper, so parse must not depend on trimming it no longer does. A test should load a script that has blank lines, '#' comments, leading and trailing spaces, and no final newline, and check that the parsed lines match. It should also check that a missing path still returns -1.